The share footer binding ignores generic variable assignment. When layout code sets the share item by variable id, nothing happens. Its share button also uses a plain click handler, so repeated taps can fire the share action several times. The binding should accept its variable through the generic path and guard the button against repeated taps, like the other item bindings.

Right now PostShareBinding has no setVariable override. Anything that sets the share item by id instead of calling setShareItem directly is probably dropped. In executeBindings, when the 0x3 dirty mask matches, the click listener from shareItem's onClickShare goes to shareButton through ViewBindingAdapters.setOnClick. That attaches a plain listener, so rapid taps can start sharing more than once. I'm adding a setVariable that casts to ShareButtonFooter and sends id 17 to setShareItem. It returns false for any other id. Id 17 is the one the sibling bindings use for their single item variable.

I'm swapping setOnClick for setOnSingleClickListener, keeping the same view and listener arguments. The other item bindings get the same pair of edits, so this one should match them. A test should check three things: setVariable(17, item) returns true and updates the binding, an unknown id returns false, and two quick taps on shareButton trigger only one share.